Instance initializer blocks inside anonymous classes are being checked against the checked exceptions the anonymous class's constructor declares. An anonymous class has no declared constructor, so such an initializer cannot throw any checked exception. The exceptions it may throw should be whatever the expression creating the anonymous class is allowed to throw.

Right now, when a Block is attributed as an initializer, it looks up Basic.initS in the scope. If a constructor is found, it sets localEnv.reported to that constructor's thrownExcs(). It then walks the other constructors in the same scope, which per the comment narrows the set to their intersection. After that it always gives localEnv.thrown a fresh one-element TypSet cell that starts out null. An anonymous class's constructor is synthetic and declares nothing, so any checked exception in its initializer is reported as an error. That is wrong, because the enclosing creation expression may be inside a try block or a method that declares the exception.

My fix is to detect the anonymous case by the SYNTHETIC bit on the constructor object that was found. In that case I skip both the reported assignment and the fresh thrown cell. The initializer then inherits reported and thrown from the enclosing environment, so its exceptions flow out to the creation site. The alternative, setting the synthetic constructor's throws clause to match, would probably need a later pass, so inheriting is simpler.

The condition also requires obj.scope != null, so when no constructor is found, reported stays as it is, same as today. I should still check whether an ordinary class can have a synthetic constructor in scope here. A test should cover an anonymous-class initializer that throws a checked exception. It should compile when the creation site catches or declares the exception, and report an error when it does not.